The become-a-tester screen does not compile. Its view fields carry bare view-binding annotations with no view IDs, and the log call uses a method name Timber does not have. The fields should bind to their layout views and the start message should be logged at info level.

Right now every `@BindView` in `BecomeATesterFragment` has no argument, so ButterKnife has no resource ID to bind. `Timber.b(...)` is not a real Timber logging method. The generated view binding already looks up `R.id.not_now_button`, `R.id.join_beta_group_button`, `R.id.main_title`, `R.id.sub_title` and `R.id.become_a_test_user_x_button` with the matching field names. So the correct IDs are clear, and I give each annotation its ID. For the log call I use `Timber.i`: a one-off lifecycle note like "start become a tester fragment" fits info level.

The same broken pattern runs through sibling classes: `LearnMoreFragment`, `BonusItem`, `JoinRidePickupStepFragment`, `DetailsStepDialogFragment` and `ExchangeCoinsForMoneyDialogFragment`. Those also have single-letter event bus and fragment transaction calls that need their real names, such as `post`, `register`, `replace` and `commit`. They get fixed alongside this one, and the binding helper calls become `Utils.findRequiredViewAsType`. The best test is a clean build, then inflating the fragment and checking that all five views are non-null.